Inside a style group, calling a reference with a value, as in ref(value), should store the style under that reference's own name. Today the key is not reliably the reference's name, so styles can end up under the wrong key or be rejected.

In `StyleGroupBuilder`, `Style.Reference.invoke` builds the key by wrapping the reference in an array and passing it through `extractStrings()`, then `sanitize()`, then `singleOrNull()`. If that chain does not yield exactly one string, it throws `InvalidReferenceNameException`. The trouble is probably that `extractStrings` is a general flattener whose handling of a `Reference` is not simply "take its name". It may expand or resolve the reference, or produce a different number of parts. That would explain keys coming out wrong or the exception firing for a perfectly ordinary name.

What I actually want is the reference's declared name. So I take `name()` directly, wrap it in a one-element list and keep `sanitize().singleOrNull()`, so cleanup and the exactly-one-part rule still apply. A name that sanitizes to nothing should still throw. The `extractStrings` import becomes unused here and goes, though other callers probably still rely on the function.

Tests should cover two cases. A reference named, say, "title" and invoked with a value should produce a `styles` entry under that sanitized name. A blank name should still raise `InvalidReferenceNameException`.